The live-room audience screen configures and drives its pull-to-refresh layout through short, cryptic calls like c0, f0, b, w, i, o, L, p0 and J. Nobody can tell what each one does without looking it up, so the paging and refresh code is hard to review or change safely. The calls should read by intent, with behaviour unchanged.

In AudienceActivity the refreshLayout setup block calls c0(false), f0(false) and b(true), then passes lambdas to w and i that call presenter.refresh() and presenter.loadNextPage(). dismissLoading calls o(true) and L(true). setControlsEnabled calls p0(!enable) and J(false) while also toggling pager.isUserInputEnabled. The intent is unclear from these names. I want each call expressed through the layout's named API. The mapping has to match exactly, because a wrong guess silently changes scrolling behaviour. From the sibling screens being updated the same way, b is setEnableAutoLoadMore, w is setOnRefreshListener, i is setOnLoadMoreListener, o is finishRefresh and L is finishLoadMore. For the rest I'll use setEnableLoadMore, setEnableOverScrollBounce, setEnableRefresh and setEnableOverScrollDrag, checking each signature against the library.

The same naming fix goes into CommentListActivity, NoticeActivity and MineLiveDataActivity, including their ImmersionBar chains. There are probably more screens after those. Tests should confirm that load-more stays disabled on this screen, that pulling down still reaches presenter.refresh(), that dismissLoading ends both refresh and load-more states, and that setControlsEnabled still disables refresh when enable is true.